On the reissue success screen, the header's email button opens the payment options instead of letting the user enter an email address. The screen's default callback, used for kind 0 and any unlisted kind, retries the reissue when it should close the flow. The screen should behave like the other booking success screens: email opens email input, and the default action closes.

In ReissueSuccessLazyProvider, `kind` picks the lazy value or callback. Kind 4 finds the nearest BaseRouterHolder parent and casts its router to ReissueRouter, and the other callbacks go through `fragment.deferred.value`. Kind 5, which the comment calls the email button action, calls `openPaymentOptions()`. Kind 0 and the `else` branch call `retryReissue()`. Those are the wrong targets. The refund success helpers are moving to `(router as MybRouter).openEmailInput()` and a plain close, so I want the reissue screen to match. Kind 0 and `else` will call `closeReissue()`, and kind 5 will cast the deferred router to MybRouter and call `openEmailInput()`.

I use a cast instead of adding email input to ReissueRouter, following the refund screen's approach. The catch is that the cast fails at runtime if the concrete router behind the holder does not also implement MybRouter. I still need to check that it does. MybRouter needs an import. The comments on kind 0 and kind 5 still describe retry and payment options, so they probably need updating too. A test should check that kind 5 calls `openEmailInput` on the router, that kind 0 and an unlisted kind call `closeReissue`, and that neither `retryReissue` nor `openPaymentOptions` is called.